The screen tests for the Today feature lean on the main Today screen, its view pager and its fragments to check results. They also take the application context from the androidx test core library. This makes them heavier and more fragile than the screens they are meant to cover. I want each test to exercise only its own screen. Upload should be checked through the stored data and the success dialog closing the screen. Bookmarking should be checked through the saved bookmark. The application context should come from Robolectric itself. The suite should stay meaningful without booting the whole Today screen.

Right now several tests in TodayScreensTest end by starting TodayActivity. They switch the ViewPager2 with id today_viewpager to a tab and go through the listSize helper. That helper casts the adapter to TodayViewPagerAdapter, pulls the fragment for the tab and reads getItemSize, returning -1 when the fragment is missing. The upload test asserts a count of 1 on tabs 2 and 1, and the bookmark test asserts a count of 1 on tab 3. There is also enterTodayAsNewUserCreatesTheUserDocument, which drives TodayActivity's age-screen round trip. It signs in anonymously and checks that the user document gets its detail age and login_at fields.

All of that ties these tests to how the main screen builds its pages, to tab indices, and to whatever the fragments load asynchronously. The upload and bookmark tests also call TopicUtil.subscribeTopic(30) first. That is probably only there so the pager's feeds line up with the user's age band. Checking results through another activity's list size is indirect. A failure there says little about the upload or detail screen itself. So I'm dropping the listSize helper, the new-user entry test, and every TodayActivity start, along with the TodayActivity and ViewPager2 imports.

For the upload test, which I'm renaming uploadPostFromTheShareScreen, I keep the existing wait for exactly one document in the user's post collection. I then add a direct wait for the user's document in the today_2040_posts collection. That is the shared-feed side effect the "All" tab used to stand in for, and it fits a user created with age 30. After that, the screen should show its success dialog. The test clicks dialog_btn through the existing clickDialog helper and waits until upload.isFinishing. This checks the behaviour a user actually sees, instead of a count on another screen.

For the bookmark test, now openOthersPostShowsPostCountThenBookmarkIt, the existing wait for the bookmark document under getBookMarkCollection is already the real assertion. I simply stop after it. With no feeds being read, the subscribeTopic calls in both tests have no purpose, so they go.

Separately, I'm replacing ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication. That applies in the start helper, the upload intent, and pngFile in TodayTestBase. Under Robolectric both give the application, so behaviour should not change. It just removes the dependency on the androidx test core library from these sources. I still need to check whether anything else in the test tree uses ApplicationProvider. I also need to check whether imports like assertNotNull, assertFalse, Map, FirebaseAuth or shadowOf become unused once the entry test is gone, and tidy them if so.

Two edge cases matter. First, the dialog click must not run before the dialog exists. Waiting on both Firestore writes first makes it likely the success path has fired, but if ShadowDialog.getLatestDialog can come back null there, I may need to wait on the dialog too. Second, dropping the new-user entry test loses coverage of the user document creation, meaning the age detail and login_at fields. That should be covered elsewhere against the age screen directly. The remaining tests should pin down three things: the post lands in both the personal collection and the age-band collection, the upload screen finishes after its dialog, and the bookmark document appears under the current user.